The phone-number model in app.contacts is named PhoneNumber2, as if it were a temporary duplicate. It is the only phone-number type the contacts code uses. It should carry a plain name so that the repository API and its callers read clearly and new code does not hunt for a non-existent original.

The ContactRepository interface exposes getAllContacts() as Single<List<PhoneNumber2>>. The same type runs through several places: ContactDao.getAllPhoneNumbers, the Realm-backed implementation, the mapper, Contact.phoneNumbers, the GetAllContacts and SearchOrCreateContact use cases, and the new-message screen and its view model. The "2" suffix carries no meaning. It looks like a second variant sitting beside a first one, but nothing in these usages refers to any other type. The fix is a pure rename of the class to PhoneNumber, keeping its package and fields.

I prefer the rename over a typealias. A typealias would leave both names in circulation and keep the confusion alive. In this interface the work is only the import and the getAllContacts signature. Every implementer and caller has to move in the same step, or the build breaks. Before renaming I need to check that nothing else already declares PhoneNumber in app.contacts or is imported under that name, so there is no clash. Behaviour does not change. A test only needs to confirm that the build compiles and that getAllContacts still emits the DAO's list.